The plant gold bean page only shows the friends' avatars. It never shows the tree's level, how much water it has and still needs, or how many gold beans are ripe. The lucky wheel does nothing visible either. Its prize never reaches the player, and when the server wants an ad watched before a spin, nobody is asked to watch one. The page should display these panel numbers, announce the wheel's prize, and start the reward ad when the wheel requires it. A failed load should still go to the usual error handling.

Right now PlantState collects plantEventsView and treats every event as a Result. It pulls a PlantGbnPanelResponse out of the ServiceResponse, submits its buddies to the PlantGbnUserIconAdapter, and passes any exception to handleError with "plantGbn". The view model now pushes two more kinds of events into plantEvents from spinLuckyWheel. One is the prize name as a String. The other is PlayAdvType.LuckyWheel, sent when an ad must be played first. The blind cast to Result<*> would throw on either of them, so the collector has to tell the kinds apart before it touches the result.

I'll switch on the event. A String becomes a short toast via delegateOf(). LuckyWheel calls fragment.requestRewardAd(true), so that once the ad is loaded the fragment spins the wheel again with afterAd set. Everything else keeps the existing Result path. I considered separate flows per event kind, but plantEvents is already the channel the view model emits its panel and wheel events on, and one `when` keeps the order of events intact. In the Result branch I also fill the panel text through fragment.panelText. I use a string resource, R.string.plant_panel, formatted with treeLevel, waterNum, needWaterNum and gbnNumber. That resource still needs a look, to make sure it has four placeholders in that order. panelText is nullable because the binding may be gone, so a safe call is right there.

A test should check that a String event produces a toast and does not crash on the cast. It should check that LuckyWheel triggers requestRewardAd(true), and that a successful panel result updates both the list and the text. A failed result should still reach handleError.